On the IQC order detail screen, after switching the line list with the second quantity tab, tapping a row should open that row's own line. Today the tap may not follow the row shown, so the detail lookup can go out for a different line than the user tapped. The inspector must land on the SKU they chose.

The order screen keeps the receipt's lines and lets the second_quantity tab change which lines the RecyclerView shows. The tap handler probably still resolves the position against the full detail list, or against a list from before the filter, instead of the adapter's current data. Once the filter changes the order or the contents, position 1 then stands for some other line. Because the tap, not the list, is what sends wms/rf/iqc/getIqcDetailList, the fix belongs where the click reads its item: it should take the entry from the adapter that was tapped. Mapping indexes back to the original list would be more fragile.

The test should load two lines with different quantities and switch to the second tab. It should check the adapter's count, idle the main looper so the holders are laid out, and tap the second holder. Then it should pin the exact request body: id=12, code=SKU2 and the order's iqcCode. That way a wrong id or wrong code both fail.